The update dialog's two action buttons get their labels from unclearly named shared content objects, so the code doesn't show which button says what. Each button should use clearly named content (a "skip this version" label and a "later" label) without changing the dialog's behaviour.

Right now the dialog body passes `x8.j_2.a` as the content of the `y3.j0_2.Z` button, which fires `primaryAction`. It passes `x8.j_2.b` to the `y3.j0_2.W` button, which fires `secondaryAction`. The existing comment notes that Z and W draw differently, so the label has to stay paired with the right call. With names like `a` and `b`, a reader cannot tell which label lands on which button. That makes it easy to swap them by mistake. Probably `a` renders the skip-version text and `b` the later text, but I'll confirm that before renaming.

I'll point each call at a named content holder for the update dialog's actions: skip-version on the primary Z button, later on the secondary W button. The parameters 805306368 and 510 and the call order stay as they are. The shared `TextButtonContent` class covers other slots, including the update dialog's title, so adding button labels there would blur its purpose. Other code may still use `x8.j_2`, which needs a look before anything is dropped. A test should check that the primary button shows the skip-version label and triggers `primaryAction`, and that the secondary button shows the later label and triggers `secondaryAction`.